The picture picker that pulls images from a web page misbehaves in three ways. First, grid cells are not a third of the screen wide, because their width is worked out from the wrong measurement. Second, the toolbar title given in the layout never appears, so there is nothing visible to tap to send nine checked pictures on to the cover screen. Third, a page with no pictures probably crashes the screen instead of leaving the grid empty. Cells should fill thirds of the screen, the title should show and open the cover, and an empty page should leave an empty grid.

In the grid adapter of WebImageActivity, each cell's width comes from maxWidth, which is computed as UiUtils.getStatusBarHeight(mContext) minus a 9dp spacing, then divided by three. The status bar height is a small number, nowhere near the screen width. Cells end up tiny, or negative once the spacing is subtracted, and the aspect-ratio height computed from that width is wrong as well. The fix is to base maxWidth on UiUtils.getScreenWidth(mContext). With that, a cell comes out a little under a third of the screen: more than a quarter of it and at most a third.

The message handler has two paths. For what 100 it parses URLs out of the page's HTML. For what 200 it takes a list already carried in msg.obj, and it does so with a non-null cast to List<String>. When a page yields no pictures, obj is probably null on that path, and in Kotlin casting null to a non-null type throws. The following imageUrlList != null check already handles the missing case, so the cast only needs to be nullable, as List<String>?. That beats guarding at the call site, because the existing null branch is already the right behaviour.

The title problem is in SimpleToolbar. Its constructor reads app:rightTitle from the styled attributes but ignores app:mainTitle, so a title set in the layout never reaches mainTitle. The web image layout probably sets it there, giving an empty TextView. I'll read SimpleToolbar_mainTitle from the same TypedArray before it is recycled and set it on mainTitle. I'll update the comment so it names both attributes. Setting null text when the attribute is absent is harmless. Other screens that call the setter in code should be unaffected, though I still need to look at whether any layout sets mainTitle in a way that would now show unexpectedly.

For tests, I want a real page for the activity to load. A small com.sun.net.httpserver server on the loopback address serves HTML. It holds a paragraph and a given number of img tags pointing at ApiConfig.BASE_URL under userfiles/img, with names like page-N_300x200.png, so the existing StubServer can supply the images. The open helper clears BaseActivity.loadingDialog and builds the activity with the url extra, so a leftover dialog from another test doesn't confuse the waits.

The first test loads ten pictures and waits until the adapter holds at least nine. It then measures and lays out the root at screen width and checks that the first cell's v_img is wider than a quarter and no wider than a third of the screen. Next it searches the toolbar's children for a TextView whose text equals R.string.web_image_title. That only works once mainTitle is read from the layout. It clicks that title and checks that the next started activity is CoverActivity.

The second test loads a page with no pictures and waits for the loading dialog to clear. It checks that the adapter is empty and that the activity is not finishing, which pins the nullable-cast fix. The tests need the activity to expose getAdapter() and getBinding(), and I'll confirm those exist.